Several names in AccessFilter say the opposite of what the code does. The host-level set and the per-plugin map are called "visible", and the public method that fills the per-plugin map is called addPluginWhitelist. Yet the filter check returns true, meaning the package gets filtered, when a package is in them. This is easy to misread, and the method is easy to confuse with the real plugin whitelist next to it. Rename these so they plainly read as block lists, with the public method becoming addPluginBlocklist. Filtering behaviour must not change.

Today AccessFilter keeps a static set, hostVisible, of package names. It holds a few vendor packages, plus some Oppo/OnePlus/Realme ones added when FeatureFlags says the device is one of those. It also keeps a map, pluginVisible, from a plugin package to a set of packages, filled through the public addPluginWhitelist from a static block. In the filter method, after the HostFilterUtils.isFilteredPackage check, a hit in hostVisible returns true. Otherwise, when the plugin has an entry in pluginVisible, the method returns whether that entry contains pkg. The true result is the same one returned for a filtered package, so these collections mark packages to filter, not packages to show.

The names are the cause of the confusion. "Visible" and "Whitelist" point the wrong way. There is also a separate pluginWhitelist map, filled by a different method just above. So anyone adding an entry has to trace the filter method to learn which list lets a package through and which one hides it. Getting that wrong would quietly do the opposite of what was meant.

I'll rename rather than flip the logic to match the old names. Flipping the logic would change filtering for every listed package and every caller. Renaming keeps behaviour the same and makes the code describe itself. So hostVisible becomes blockedPackages, pluginVisible becomes pluginBlocked, and addPluginWhitelist becomes addPluginBlocklist. While I'm in addServiceWhitelist, its vararg is called log even though it carries component class names for componentAllowMap, so I'll rename it to classNames. That one is purely local.

addPluginBlocklist is public, so I need to search the project for any other caller of the old addPluginWhitelist and update it. The calls in this class's static block change along with it: facebook, xiaomi, meizu, knox, and the Samsung-only video entry. I also need to check that no other class reads hostVisible or pluginVisible directly, since both are package-private. The new name can't clash with the existing pluginWhitelist map, because that map has a different name.

No test should need to change, because results must be the same. A useful check is that the filter method still returns true for a host-blocked package such as com.huawei.lbs. It should also return true for com.facebook.lite under the com.facebook.katana plugin. And it should still fall through to the later checks for a plugin with no pluginBlocked entry. The Oppo-only entries should still depend on the FeatureFlags condition.